Converting an Android location into the app's GPS position data is done through several differently named helpers across the location, navigation and map code. This is confusing and invites mistakes. One clearly named conversion should be used consistently everywhere, and the location controller's refresh flag should be reachable within its package.

When a fix is not accurate enough, the location callback in `AtlasLocationController` converts it with `Utilities.toGpsData` and passes it to `positionListener.handleStatus(4104, 6, ...)`. An accurate fix is sent as the raw Location. Other call sites reach for `toGpsPosition`, `toGpsData` or even `getAddressLines` to build GPS data. `getAddressLines` reads like an address helper, not a position converter. I want one helper whose name says it takes an Android Location, and every caller switched to it. Leaving the old names as aliases would keep the ambiguity alive. `needsRefresh` is the only state flag here that is private; `canceled`, `indexReset` and `locateState` are already package-private. Dropping `private` probably lets tests or package collaborators read or reset it.

The coarse-versus-accurate split must not change, because only the conversion call moves. A test should feed a fix that fails `isAccurateEnough` and check that status 4104/6 carries GPS data with the same coordinates as before. It should also check that accurate fixes still go out raw. I still need to look at the other callers' expectations of the result type.